The live/video player screen (VideoZBActivity) needs to build against the project's current shared helpers and networking types, which the rest of the app is already moving to. It still declares its request-failure callbacks with an unclear `e` type from okhttp3, checks connectivity through the older network helper, sizes the video panel with the older screen helper, and fetches content through an older PlayApi call. The screen should keep its current behaviour: same error toasts, same 4:3 portrait panel, same resume-and-replay rules. It should simply compile and run against the shared code everyone else uses.

Right now the activity imports `okhttp3.e` and uses it as the first parameter type of every `onFailure` override. These are in the content, thumbs-up, cancel-like and favorite callbacks, plus the anonymous one near the video path field. It imports `NetworkUtil` and `ScreenUtil` from the common util package. It loads content with `PlayApi.getInstance().getContent(...)`. The other screens being updated alongside this one, such as the image-text detail page, the home fragment, the custom JZ player and the topic view, all switch their failure callbacks to `okhttp3.Call`. Elsewhere, screen sizing also switches to `DeviceUtil`, and the JZ player's network checks already go through `NetworkUtil2`. If this activity keeps the old names, it will fall out of step with `JsonResultCallback` and the shared utilities.

The failure callbacks matter most. Every one carries `@Override`, so if `JsonResultCallback.onFailure` now takes a `Call`, the compiler will reject the `e`-typed versions. I only change the parameter type. The bodies stay as they are. The content callback still hides progress, shows the error view and toasts "获取数据失败". The cancel-like and favorite callbacks still toast `common_http_error`. The thumbs-up callback and the one near `videoPath` stay empty. With the import on `okhttp3.Call`, the short name `Call` works everywhere. The home fragment instead spells out `okhttp3.Call` inline. I prefer the import here because this file has several overrides.

For panel sizing I replace `ScreenUtil.getScreenWidth(context)` with `DeviceUtil.getScreenWidth(context)` in both the width and the height. The height stays `width * 3 / 4` in integer arithmetic, so the comment's example still holds: a 1080 px screen gives an 810 px tall panel. The same `portraitParams` object is restored when leaving landscape, so I don't touch that flow. I still need to check that `DeviceUtil` resolves in this file. The other activity imports it from `com.evnoto.util`, and this file already uses `CheckUtil`, but I should confirm the import is there rather than assume it.

In `onResume`, when it is not the first resume, playback restarts only if the video view exists and has not ended, content is present, the network is available, the player wasn't already playing, and the content is not an "event" whose `live_status` is "3" or "1". Only the helper providing `isNetworkAvailable` changes, to `NetworkUtil2`, which the JZ player already calls with the same method name. The rest of the condition stays character for character the same. I won't rearrange the parentheses, because a mistake there would change when live events auto-replay.

The content reload now goes through `getContentDetail` with the same arguments: `switchType`, an empty string, `catId`, `conId` and `contentCallback`. I need to look at PlayApi to confirm that this method exists with that parameter order and uses the same `SingleResult<ContentStruct>` callback type. Note that in the image-text screen, `getContentDetail` on `ContentApi` is the name being moved away from. The two APIs are separate classes, so I shouldn't carry assumptions from one to the other.

Checks are mostly about building and behaving the same. The activity must compile with every `onFailure` a real override. A failed content request must still show the error state and the toast. The portrait panel must come out at 4:3 of the screen width and return to that size after rotating back from landscape. Resuming with the network up, the player paused and the video not ended should replay, except for events in live status "3" or "1". With the network down, resuming should not replay.